The photo gallery screen no longer fits the rest of the app. It still points at an old set of layout and view-id holders, an old utility class and helper names, a custom local-broadcast wrapper and a custom tap-attacher. It also overrides a page-change method with an unclear one-letter name instead of ViewPager2's real page-selected hook. The gallery should build against the project's own resources, shared utilities and standard libraries. Swiping must update the dot indicator and announce the current photo. Tapping a photo or the close button must still close the gallery.

Right now `PhotoGallery` takes its layout and view ids from `res.LayoutIds` and `res.ViewIds`. Its helpers come from `util.AppUtils`, and it sends and receives its close and photo-changed intents through `broadcast.LocalBroadcast`. It hooks tap-to-close on each page through `gestures.PhotoTapAttacher`. The sibling activities are moving away from the same kind of holders: `ContactUser` and `FullScreenWebView` drop `core.LayoutIds`/`core.ViewIds`, and `FullSizePhotoView` drops `res.LayoutIds`/`res.ViewIds`. They now use `R.layout`/`R.id`, `app.util.AppUtils` and `LocalBroadcastManager`. The gallery should follow the same pattern rather than keep its own wrappers alive. The `R` class has to resolve here too, and I still need to check whether this package needs an explicit import for it.

The worst problem is the page-change callback. It is annotated `@Override` but the method is named `c`, whose meaning is unclear, and `ViewPager2.OnPageChangeCallback` exposes `onPageSelected(int)`. As written it fails to compile. Until it compiles, `updateDots()` and `broadcastPhotoChanged()` never fire after a swipe. Renaming it to `onPageSelected` and calling `super.onPageSelected` restores both. This is a real compile fix, not only a rename.

The utility calls move to the names `app.util.AppUtils` uses elsewhere. The spacer height becomes `topInsetPx`, the same value `ContactUser` and `FullScreenWebView` now use for their status-bar overlays. The cache lookup becomes `getCacheDir`. The resume hook becomes `onActivityResumed`, as in `FullScreenWebView`. Layouts map to `R.layout.photo_gallery` and `R.layout.photo_page`. The ids keep their names under `R.id`: `gallerySpacer`, `closeButton`, `galleryActionButton`, `photoPager`, `dotsContainer`, `photoView`, `photoProgress`, `photoError`. The action-button click stays deliberately ignored.

I could recreate thin `LayoutIds`/`ViewIds` and `LocalBroadcast` shims so the file compiles untouched. But that keeps an extra layer that the other screens are removing. Using androidx's `LocalBroadcastManager` directly and PhotoView's own `PhotoViewAttacher` keeps the gallery aligned with the libraries the project already depends on. The action strings stay exactly as they are: "ClosePhotoGallery", "PhotoGalleryPhotoChanged", and the extras "i_listing" and "i_photo". Whatever listens for them elsewhere keeps working.

There are a few edge cases. Registration in `onCreate` and unregistration in `onDestroy` must both go through `LocalBroadcastManager`. If one side stays on the old wrapper, the receiver could leak or never unregister. The page fragment sends its close broadcast with `getActivity()`, which must target the same manager the activity listens on. Attaching a `PhotoViewAttacher` to a `PhotoView` that already builds its own attacher is worth checking. Zoom and tap handling should not fight, and if they do, a click listener set on the view itself would be the fallback. The initial jump to `startingPhoto` only runs when it is greater than zero. The callback then fires on that scroll and reports the right index.

A test should swipe the pager and assert three things: the dots update, and a "PhotoGalleryPhotoChanged" intent arrives carrying the listing index and new position. Tapping a page's photo should deliver "ClosePhotoGallery" and finish the activity, and so should the close button. Opening with a non-zero starting photo should land on that page and report it. Destroying the activity and then sending the close broadcast should not reach a dead receiver.